The Catalan text for EJPVP0802E, the permission error on restoring a version, shows the version name twice. The target location never appears, so Catalan users cannot tell where the restore was refused. The message should show the version and then the location.

In PznMessages_ca, the EJPVP0802E entry uses the placeholder {0} for both the version name and the location. Whatever fills the second argument is therefore never shown, and the Catalan user sees the version label repeated where the location should be. The cause is a translation slip in the pattern. The code that raises the error is probably not at fault, because the sentence clearly expects two separate values.

The fix is to make the location placeholder {1}, which matches the wording "la versió … a la ubicació …". I would still check the base bundle and the caller to confirm that argument index 1 really is the location. I am not reordering arguments at the call site, since that would break every other locale. A test should format EJPVP0802E from this bundle with two distinct arguments and confirm both appear, each in its own slot. Nearby entries such as EJPVP0703E use the doubled apostrophe ('') to stay valid MessageFormat patterns. This entry's "No teniu permís per restaurar la versió…" wording contains no apostrophe, so I do not need to change any quoting.